In the contact screen's text watcher, the local strings holding the space-stripped group id and email are named `regex` and `emailPattern`. They are neither a regex nor a pattern, which misleads readers. The names should say what the values actually are.

In `afterTextChanged`, I read `medit_GroupId` and `medit_EmailId`, strip spaces with `replaceAll(" ", "")`, and call `setText` only when the stripped value differs from the current text. That equality check is what ends the re-entry loop, since `setText` triggers the watcher again. The variable names are the problem. `regex` suggests a regular expression and `emailPattern` suggests an email validation pattern, but both hold the cleaned-up field value. I'm renaming them to `groupId` and `email` to match what they store. I'm doing the same kind of cleanup in the other classes, for example `arg0` becomes `savedInstanceState` and `b` becomes `isChecked`.

The behaviour has to stay identical: same comparison, same `setText` calls, same loop termination. The existing comment's example ("ab c" becomes "abc") still holds. A test should pin down that typing spaces into either field still yields space-free text and that the watcher doesn't recurse endlessly.